Several generated Dagger helper classes now live under the app's own com.solvetor.secondsms.ui packages rather than the old short packages such as app.conversations, contactlist, numbermenu and onboarding. This file still imports the bindings and view-model key providers from those old packages, so it will not compile. Its imports need to point at the new locations so the build works again.

This file imports ConversationsFragmentBindings and ConversationsViewModelKeyProvider from app.conversations, ContactsFragmentBindings and ContactsViewModelKeyProvider from contactlist, ChangeNumberViewModelKeyProvider from numbermenu, and OnBoardingScreenViewModelKeyProvider from onboarding. The onboarding key provider is now declared in com.solvetor.secondsms.ui.onBoarding, where it returns the fully qualified key for OnBoardingScreenViewModel. I take it the other three moved the same way: conversations to ui.messages.list, contacts to ui.contacts.list, change-number to ui.multiline.change_number. Once the old classes are gone, any stale import is a compile error, so the only change here is to those import lines.

I leave the neighbouring imports alone. ConversationsRepository, ContactsRepository, ChangeNumberMenuFragment and PhoneNumberRepository have not moved, so they keep their old packages. I still need to check that nothing else in the project imports the old key-provider or bindings paths. A clean compile is the main check. A useful test would confirm that each provider's viewModelKey() returns the fully qualified name of the view model in its new package, because a mismatched key string would make lookups fail at runtime even though the code compiles.